The view binding helpers for the rounded-top outline and for hiding the keyboard during loading do not build cleanly. The outline call passes an integer corner radius where a float is expected, and the `when` over the loading state does not cover every case. Both should compile without changing what users see.

In `clipToRoundTopOutline`, `cornerRadius` comes from `getDimensionSize` and is probably an integer pixel size. It goes straight into `outline.setRoundRect` as the radius, and that parameter takes a float. Kotlin does not widen numbers implicitly, so I convert with `toFloat()` at the call. For a pixel dimension the value does not change. The rectangle still runs cornerRadius past the bottom of the view, so only the top corners are rounded.

In `hideKeyBoard`, the `when` on `LoadingState?` only handles ERROR and LOADING. With the compiler settings we now use, that is probably reported because the subject is sealed and nullable. I could list the other states by name, but then I would also need a separate null branch, and every new state would have to be added here. An `else -> Unit` keeps the current behaviour: null and every other state do nothing.

A test should check that the keyboard hides for ERROR and LOADING only, and not for null or any other state.